On the repayment screen for dinghuo (order-goods) payments, paying for a "pay later" cart order goes wrong. First the custom account is refreshed, then the payment is submitted, but the submitted amount is not the one the user typed. The payment subcategory is also sent incorrectly. Paying later should charge exactly the entered amount with the chosen subcategory. Separately, non-custom account rows show a bottom section that belongs only to custom-account rows and should be hidden.

When the chosen pay type is not "UnderLinePay" and b2BOrderPayLaterShopCartId is set, the click handler skips calling pay with moneyEdt directly. It calls refreshCustomizeAccount_shaohou instead, and that request's success callback then calls pay. That callback passes payMoney, not the amount the user just entered. The local moneyEdt is out of reach there, so the amount is lost when the flow goes async. The callback also has a copy-paste slip: when currentPaySubcategory is non-empty, it passes currentPayType as the subcategory.

I'll keep the entered amount in a new field, submitMoney, set just before refreshCustomizeAccount_shaohou is called. The success callback will use it. A field fits the class's existing state style (customMoney, accountId). It is simpler than threading a parameter through the refresh method, and that method may have other callers, which I still need to check. I'll also make the subcategory argument use currentPaySubcategory, keeping "AccountPay" as the fallback. payMoney may still matter elsewhere, so I'm leaving it alone.

In the adapter's non-custom branch, iv_remark is already hidden. I'll hide layout_bottom there too, so only custom-account rows show it. A test should check that the pay-later path submits exactly the entered amount and the selected subcategory after the refresh succeeds. It should also check that the "AccountPay" fallback applies when the subcategory is empty, and that non-custom rows never show layout_bottom.